In the date-picker callback of BaoquanTraceActivity, the local Calendar names are swapped. The start-date branch builds its value in a variable called mEndCalendar, and the end-date branch uses one called mstartCalendar. Anyone reading or changing the start/end validation is misled about which bound is being computed. The names should match the bound each branch sets, and the behaviour should stay exactly as it is now.

When btn_pro_start is picked, the callback fills a Calendar named mEndCalendar with the chosen day, clears the time to midnight and the milliseconds to zero, and stores the result in proStartTime. The btn_pro_end branch builds a Calendar named mstartCalendar with only year, month and day set, and stores it in proEndTime. The logic is correct. Only the names are inverted, probably a copy-paste slip, and it makes the order checks against proEndTime and proStartTime look wrong when they are not. I rename the start-branch variable to mStartCalendar and the end-branch one to mEndCalendar, which matches the proStartTime/proEndTime fields they feed.

Each variable is used only within its own case, so the rename needs no other changes in this file. I am also not going to change the time-of-day handling. The end branch still keeps the current clock time while the start branch is truncated, and that difference is deliberate for the same-day comparison, so changing it would be a behaviour change outside this cleanup. The toasts, resetting proEndTime to 0, and restoring prevStartTime all stay as they are. The same swapped naming appears in the XunjiaManageActivity and LiPeiActivity pickers, and I fix those together for consistency. No new test is strictly needed, but a regression check should confirm that a same-day start and end is still accepted and that an end date before the start still triggers the "开始时间不能晚于结束时间！" toast.